The payment API service still compiles against RxJava 2 (io.reactivex) disposables and functions. The rest of the network layer is moving to RxJava 3, and keeping one implementation on the old package mixes two incompatible Disposable types. Bring this service onto RxJava 3 without changing what callers get back, especially on the cached-result paths.

Right now PaymentApiServiceImpl imports Disposable, Disposables and Consumer from the RxJava 2 packages. In two places, the per-transaction limit lookup and the app-settings fetch when useCache is set and jalsaVio is present, it calls apiCallBack.onSuccess with the cached value and returns Disposables.empty(). The comment explains why: callers dispose unconditionally, so the method must not return null. Neighbouring data sources and service interfaces now expect the rxjava3 Disposable, some through a RequestHandle alias. So this class probably has to return the same type to keep compiling against them.

RxJava 3 drops the Disposables utility class, and its replacement is the static Disposable.empty(). I switch the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer, delete the Disposables import, and change both early returns. The main paths still need a look: the chains built from coreApiService.getPerTxnLimit() and getAppSettings() with subscribeOn(schedulerProvider.ioScheduler) only type-check if coreApiService already hands back rxjava3 types. A test should cover the useCache and cached-limit branches. It should check that onSuccess fires with the cached object, that no network call is made, and that the returned Disposable is non-null and safe to dispose.